The view animation helper's public methods are named the opposite of what they do: calling the "show" method hides a view, and the "hide" method shows it. To get the right result, the camera screen's control toggling calls "hide" with a fade-in to reveal the menus, top bar and offline frame, and "show" with a fade-out to conceal them. That reads backwards and invites bugs whenever someone touches these paths. The helper's names should match their effect, and callers should read naturally. What users see when the controls appear or disappear must stay exactly as it is.

In ViewAnimator today, showView delegates to hideViewWithListener and hideView delegates to showViewWithListener, both with a null listener. Main2Activity works around this. In setControlsVisible and in the enable branch of animateControls it calls hideView with R.anim.fade_in on offlineFrame, landscapeMenuView, portraitMenuView and topSettingsView to make them appear. In the disable branch of animateControls it calls showView with R.anim.fade_out to make them go away. The pairing of animation resource and method name gives away the real intent. The cause is simply that the two wrappers point at the wrong underlying helpers.

I could either swap the bodies of the wrappers or swap their names. The outcome is the same, since each public name ends up calling the matching listener helper. I'll swap the names so that showView calls showViewWithListener and hideView calls hideViewWithListener. Then I flip every call site in Main2Activity so that fade_in goes with showView and fade_out goes with hideView. Leaving the names alone and adding a comment would keep the trap in place, so I'm not doing that.

The risky part is that both methods have identical signatures. The compiler will not flag any caller I miss, and a missed caller would silently invert its behavior. I need to search the whole project for other uses of ViewAnimator.showView and ViewAnimator.hideView and flip each one. The direct setVisibility(View.GONE) calls on the inactive orientation's menu and the lockBtn handling don't go through the helper, so they stay as they are. The locked case in setControlsVisible keeps its current logic: only the lock button comes back, and the menus and top bar stay hidden. The else branch of setControlsVisible, which cancels the focus box, probably uses the helper too, so I need to check it.

A test should pin down that showView leaves a hidden view visible and hideView hides a visible one. It should also confirm that toggling the controls in portrait and landscape still shows and hides the right menu and top bar. While locked, only the lock button should reappear.